When I add a to-do task, the details I type are thrown away and "No" is saved in their place. Also, if I open the custom repeat dialog and cancel it, the repeat dropdown stays on the custom option even though no interval was set. Both should reflect what I actually entered.

In the save path, SaveTask is called with a hard-coded "No" as its second argument. So whatever the user typed into the detail field never reaches storage. The value is already read into task_detail, and it just needs to be passed through in place of the literal. The cancel listener on the custom-interval dialog dismisses the dialog and zeroes spinnerpos, but the repeat spinner itself stays on position 5. The UI and the stored notification type then disagree.

I could leave the spinner alone and rely on spinnerpos alone. But then the user sees "custom" selected while the task saves as type 0. Calling spinner_notificationrepeat.setSelection(spinnerpos) keeps the two in sync. That may re-fire the spinner's item-selected listener with position 0, which should be harmless, though it's worth a look. A test should save a task and assert the stored detail equals the typed text. It should also cancel the custom dialog and check the spinner reads position 0.